A few spots in the codebase carry needless syntactic noise: one call uses a fully qualified helper name instead of an import, and others use redundant parentheses or returns. This makes the code harder to read and trips style checks. The code should read idiomatically, with no change in behavior.

In AppItemHolder, the lookup of an app's display name and icon calls com.garbeto.common.util.runWithSilentErrorHandling by its fully qualified name. If the lookup fails, it falls back to the empty placeholder's name and drawable. The full qualification adds nothing, because no other symbol with that name probably conflicts in this file. I plan to add the import and call the function by its simple name. The fallback pair and the lambda body stay exactly as they are. Before doing that, I still need to confirm that nothing else in the file or its imports defines a same-named function, since that would make the short call ambiguous or bind to the wrong thing.

This sits alongside similar Kotlin tidy-ups elsewhere. Those include dropping empty parentheses on GlanceTheme, moving the collect lambda into trailing-lambda form, and removing `return` from the Unit-returning composables in the ignore fragment. None of these should change runtime behavior. A compile plus the existing tests is the right check, and no new test is warranted.